The barcode scanner screen crashes and misbehaves in several edge cases. Tapping the flash toggle before the camera finishes binding crashes the app. A frame that arrives while no image processor exists also crashes. When creating a new processor fails, the old one keeps running as if nothing happened. And a barcode without a display value can be chosen as the "new" barcode, which hides a real new barcode in the same frame. The screen should survive all of these and still report real new barcodes.

Right now the flash toggle listener calls cameraController.enableTorch directly. The comment says cameraController is only assigned after bindImageAnalysis binds a camera, so an early tap hits an uninitialized lateinit property and throws. The analyzer calls imageProcessor!!.processImageProxy, which throws whenever imageProcessor is null. A null context already yields null there, so a null processor is a normal state. In processor creation, the catch block returns early, which skips the assignment and leaves the previous processor active.

For the toggle, I'll guard the call with ::cameraController.isInitialized and make the tap a no-op until a camera is bound. I won't reorder the setup. In the analyzer, I'll read imageProcessor into a local once so the null check and the call see the same value. When it is null, I'll close the imageProxy; CameraX probably stalls analysis if a proxy is left open. The catch block should evaluate to null instead of returning. That probably means the try expression feeds the assignment, so after a failure no processor is kept, which matches the null-context case.

In findFirstNewBarcode, a null displayValue is now compared as the empty string. If that barcode is picked, onBarcodeScanned is skipped for the frame, even when a later barcode in the list is genuinely new. I'll skip barcodes with a null displayValue entirely so firstOrNull moves past them. Tests should pin down four things: toggling flash before binding does not crash, a null processor still closes the proxy, a failed creation leaves imageProcessor null, and a list with a null-value barcode before a new one returns the new one.